When no managed configuration supplies a tenant URL, the app overwrites the stored tenant with an empty string every time an activity resumes. This wipes out any tenant set earlier. A missing managed value should leave the existing tenant untouched.

In BaseActivity's resume path, the app reads applicationRestrictions from RestrictionsManager. It calls getString("tenantUrl", "") and passes the result straight to settings.setTenant. When the restriction bundle has no tenantUrl key, the default of "" is written. So every resume silently erases a tenant that was configured some other way or by an earlier policy. The cause is the empty-string default. Absence and "set to empty" become the same thing. The fix is to call getString without a default, which returns null when the key is missing, and to call setTenant only when the value is non-null.

I am deliberately not skipping blank strings. If an administrator explicitly pushes an empty tenantUrl, that still passes through to setTenant. I am not deciding here whether an empty value should clear the tenant. The enforceAppLock handling right after keeps its own false default, and I leave it alone. No other file changes, but I should check whether anything relied on setTenant always being called. A test should cover three cases. A bundle without tenantUrl must not call setTenant and must keep the prior value. A bundle with a URL must set it. A bundle with an empty string must still reach setTenant.